The HMM fitting in HMMfitEM only works for two-column data. The prior scale matrix is always 2×2, so a fit on three columns does not line up with the data's dimension. Two other faults sit alongside it: the transition seed counts are stored at [current][previous] on state changes, and a NaN log likelihood stops the loops only after the M-step has already overwritten the parameters. Fits with any number of columns should recover the group means.

In the model's constructor, priorSigma is built as a fixed 2×2 identity times 0.1, even though priorMu already uses the data dimension D. With three columns, the MAP update that combines priorSigma with the data's D×D scatter probably fails or gives wrong results. The fix is to build the identity at size D, not to special-case dimensions. While in this class I also fix two related faults. When seeding A and pi from hard-assigned states, off-diagonal moves go to cnt[current][previous], but A is read as row from and column to. They should go to [previous][current]. In both mixGaussFit and emAlgo, the NaN check on ll runs after the M-step, so an underflow corrupts the parameters it means to protect. I move the check ahead of gaussFitEss and the weight update in one loop, and ahead of mstep in the other, so the last finite values survive.

The test should use three columns: 60 rows in two well-separated groups around (0,0,0) and (5,5,5) with small noise and a fixed seed. I set the starting means near the groups and the covariances to identity, so the result is deterministic. Then I run mixGaussFit followed by emAlgo and check that every coordinate of each fitted mean is within 0.3 of 0 or 5. That check exercises the D-sized prior directly.